The write-new-moment screen has several rough edges. If the image picker is re-opened after earlier picks, the remaining-count limit can be based on a stale list instead of the images actually in the grid. Cancelling the picker while the food list is shown leaves the screen believing it is in picture mode. When publishing fails, either through a non-OK response or a network failure, the progress dialog keeps spinning and the user gets no message. Leaving the screen also leaves location updates running. Each of these should behave sensibly, so users can recover from failures and the device does not keep doing location work after the screen is closed.

Right now `setupImageList(selected)` reattaches the add-button listener and calls `openImagePicker(selected)` with whatever list it was given. That list sets how many more images the picker allows. After a pick, the request-code handler adds to `picturePaths` and calls `setupImageList(selected)`, but the adapter may hold a different set than the captured list. The adapter is the source of truth for what the user sees, so I'll pass `imageAdapter.getItems()` when opening the picker and leave the `selected` parameter for building the list.

The add button sets `pictureMode = true` before launching the picker. If the user cancels while the food list is on screen, the flag stays true even though the food list is still showing. I don't want to track extra state for this. After the result branch I'll derive the flag from what is actually displayed: `pictureMode = rvMomentImages.getAdapter() == imageAdapter`. That covers the success path too, because a successful pick installs the image adapter. I still need to check that `setupImageList` really does set `rvMomentImages`'s adapter to `imageAdapter` before this comparison runs. Otherwise success would wrongly clear the flag. The field comment should also say that a cancelled picker can now clear the flag.

Both publish callbacks only dismiss `progressDialog` inside the successful-response branch. A non-OK response or an `onFailure` leaves the dialog up forever with no feedback. For both upload paths I'll add an else branch that toasts "发布失败", move the dismiss so it runs after either branch, and have `onFailure` toast and dismiss as well. The message matches the existing failure toast, so users see one consistent text. A quick check that the dialog is showing before these callbacks fire seems worthwhile, though dismissing an already-dismissed dialog is probably harmless.

`onDestroy` currently only unregisters the listener, so the location client keeps running. I'll add `locationClient.stop()` inside the existing null check and put braces around the block. Tests should cover these cases. Cancelling the picker over the food list should leave `pictureMode` false. Cancelling over the image list should leave it true. Re-opening the picker should pass the current adapter items. Both a failed response and a network failure should dismiss the dialog and show the toast. Destroying the activity should stop the client, and should not crash when location never started.